In the auction onboarding screen, the buttons that should move the user on to the next step do not navigate. Instead they go through SnackbarHelper, so the user gets a snackbar-style action and never reaches the destination. The two fixed actions and the validated apply path should each open their intended screen. The other onboarding listeners need the same correction, so screen transitions behave the same across the flow.

AuctionClickListener branches on kind. Kinds 0 and 1 call SnackbarHelper.customSnackbar on the activity with the id 2131362051 and then setAction with an action id. Every other kind first requires moneySelector.checkErrorsAndUpdate() to return true and filterLiveData to hold a value. It then calls listingViewModel.updateFilters and makes the same snackbar call with 2131361853. The arguments are a container id, then an action id with two nulls. That shape matches a NavController lookup followed by navigate(resId, args, navOptions), not a snackbar. This is probably why nothing moves: the helper call is the wrong API for these ids.

I will call Navigation.findNavController(fragment.requireActivity(), 2131362051).navigate(...) with the same action ids and the same null args and options. That keeps the existing ids and branch structure. I am not adding a fragment-level navigation wrapper. The validation guard and the filter update before navigating stay exactly as they are, so an invalid money range or a null filter still does nothing. The SnackbarHelper import goes away. Its other uses in the Rent, Temporary, Register, address search, search text, filter type and create-alert code need the matching NavController calls (navigate, popBackStack, navigateUp) or the dispatcher's own addCallback. Tests should check that each kind reaches its destination and that a failed validation neither navigates nor updates filters.